Saving a page screenshot for the page log has two problems. The image file is left open after it is written, because the output stream is never closed, so every saved screenshot leaks a file descriptor. The page's view also has its drawing cache destroyed from the background save thread instead of the UI thread, which Android views do not allow. A saved screenshot should leave no open handle on its file, and the view's drawing cache should be dropped on the main thread. This should hold whether saving succeeds or fails.

In ScreenShotManager, the saved bitmap goes to BitmapSaveThread. In its run, it opens a FileOutputStream on the "Q" plus timestamp path and calls compress at JPEG quality 85. Nothing closes the stream. If compress throws, the stream is also left open. The onSaveSuccess and onSaveFail callbacks run on the save thread, as the existing comment says, and both call container.destroyDrawingCache() right there. That touches the view off the UI thread.

For the file, try-with-resources is the simplest fix. It closes the stream on both the success path and the exception path, and the rest of run stays as it is. For the cache, I could move the callbacks themselves onto the main looper. But onSaveSuccess also inserts into PageLogPreference, and that runs on the save thread now. I'd rather not move that work onto the UI thread. Posting only destroyDrawingCache through a Handler on Looper.getMainLooper() changes just the call that needs the UI thread. I'll extend the comment to say why. There is one edge case: when the uri is empty, neither callback fires. The cache then stays around just as before, and this change doesn't address that.

The test in PageLogTest saves a screenshot of a small View that overrides destroyDrawingCache to record the calling thread. It waits until the page log holds one entry, then loops the main looper a little so the posted runnable runs. It then checks two things. First, no entry under /proc/self/fd resolves to the saved image path. Second, every recorded thread is the main looper's thread. Relying on /proc/self/fd probably means this only works on Linux hosts, which Robolectric runs on.